The video ad controller no longer builds against the SDK's current download, reporting, event and window classes, so nothing that depends on it compiles, and the new Robolectric harness cannot drive a full ad session: request, video download, playback, click, install. The controller needs to work with those classes as they are now. Install detection also needs fixing: a deep link stored with an "open://" prefix never matches the installed package name, so installs go unreported and the "安装成功" toast never appears. Tapping the ad should also bring up the web view.

The controller is written against names its collaborators probably no longer expose. It gets its download singleton from DownloadService, takes PictureInfo in onPictureLoaded, and starts AdRequestTask with executeTask. It flushes reports with ReportCache.reporter().lastTimeFlush(), receives notifications in onNotify, and overrides onVisibilityChanged. On the window side it calls onVolumeChanged, canClose, refreshLayout, showDialog, showOpenButton and showDownloadButton. From DownloadInfo it reads getType, getFilePath, getPagePath and isPreDownload. Most of this is a build break, not a logic fault, so I'm moving each call to its current counterpart and not touching the state machine.

The mapping is mostly one-to-one. DownloadTaskManager.getInstance() takes the place of DownloadService.getInstance() and still answers hasTaskForUrl. DownloadResult replaces PictureInfo and still has getPath for the thumbnail. execute replaces executeTask. ReportCache.getInstance().loadReports() replaces the old flush before reportLastRecords. onNotify becomes onEvent. onVisibilityChanged is no longer an override, so it becomes a plain handleLifecycleEvent with the same body. Everything that used to call onVisibilityChanged on the controller still needs a look, so the background and foreground events keep arriving.

Some mappings change meaning, not just names, and each needs checking against the real class. In the download callbacks, getStatus() == 101 now decides between the video branch and the APK branch. The video path comes from getFileName and the label from getPath. The "report only if not a pre-download" check becomes !isFinished(). On the window, volume change calls disableSound, onClose is gated on hasAdText, the paused-state completion calls finishActivity, and an already-installed app calls showEndView. The fullscreen click path calls showCover for download URLs and non-download URLs alike. reportUserCancel now sends reportClick. I'm not sure each of these keeps the old behaviour, so the tests should show them directly rather than me assuming they are the same.

There are two behaviour changes on purpose. onAppInstalled strips "open://" from deepLink before comparing it with the installed package name, so a prefixed deep link now matches. A deep link without the prefix compares as before. A null deepLink used to just return false from equals, but now replace would throw on it, so I still need to confirm deepLink is never null there. onAdClick now calls showWebView after hideCover, inside the same null check on videoWindow.

Other code moves with this. AdRequestTask now fills for_advertising_id from DeviceInfo.getInstance().androidId instead of Tool.videoPath. VideoActivity calls the controller's setFullScreen, onPause, onBackPressed, onExitNotice, setPortrait and setLandscape, and dispatches event 13 on configuration change. Those must still line up with the controller. AdTestBase resets the DeviceInfo, DownloadTaskManager, VideoEventCenter, ReportCache and receiver singletons by reflection, so those field names must stay as the harness expects.

The tests should run on AdTestBase with the stub server and wifi on. They should check that a request comes back and the video download success sets videoPath to a file:// path and reaches the ready event. They should check that an install broadcast for a package whose deep link carries "open://" sends the install report. They should also check that a click hides the cover and shows the web view. Further checks: the volume event mutes playback, close only happens when the window reports ad text, and an APK download failure does not set the video error code of 400.